The crowd-order confirmation screen reads the signed-in user through a `CacheHelper` class. Other screens that read the same user key import that class from several different packages. The screen should read the cached user from the one store the app shares, so the address section reliably shows the user's saved address.

Right now `initView` calls `CacheHelper.get` with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and casts the result to `UserBean`. If nothing comes back, the address area keeps whatever visibility the layout gives it. Other classes reading this same key import `CacheHelper` from `com.storage.cache`, `com.store.cache`, `com.data.cache` and `com.g.a`. That inconsistency is the problem: the app should read user data from one store. I'm moving every reader to `Hawk`, which probably matches where the login flow writes this key; I still need to confirm that. Keeping the exact key string and the cast means no stored data changes.

The existing null check on `userBean` still works, because `Hawk.get` returns null when the key is absent. I also need to check that Hawk is initialised before this fragment runs. The same switch applies to the other readers of this key and of the token-id key. A test should store a `UserBean` in Hawk and check that the address section fills in. It should also leave the key empty and check that the screen loads without failing.